The storage-permission handler that opens app settings is called locationFaile1 in this activity and several other screens. The misspelt, numbered name reads like a typo or a stray copy. It should have one clear, consistent name everywhere, with nearby comments matching, and its behaviour unchanged.

In this activity, a denied storage permission shows confirm dialog 117 with "2" as its result. The method subscribed to code 117, currently named locationFaile1, opens the app settings only when it receives "2". The name is misspelt and carries an unexplained numeric suffix. The same name appears on the handlers for codes 83, 109, 111, 113 and 115 in other screens, so I am renaming it to locationFailed everywhere at once. I am also fixing the comment above the showConfirmDialog call, which mentions the old name.

Dispatch probably goes through the @RxSubscribe code and not the method name, so the rename should not change behaviour. Before relying on that, I still need to check that no reflection lookup by name, keep rule or other caller refers to locationFaile1. I am leaving the body, the "2" check and the annotation as they are. A test should confirm that choosing the settings button on dialog 117 still opens the app settings, and that any other result does nothing.